In the chart filter dialog, the data-binding object for the dialog layout is held in a variable called `view`, so code like `view.root.context` reads as if it were an Android View. Please rename it to describe what it is, so the dialog code is easier to read, with no change in behaviour.

In `filterCharts`, `DataBindingUtil.inflate<DialogFilterBinding>` returns a binding, not a View, yet the local is named `view`. The rest of the method then reads as `view.model = filter`, `setView(view.root)` and `view.root.context`. "view.root" suggests a view hierarchy's root view, which misleads anyone reading it. Renaming the local to `binding` follows the usual data-binding convention and makes `binding.root` plainly mean the inflated layout's root.

This is only a rename inside the method. The `DialogFilterChart` model, the non-cancelable dialog, and the positive-button callback that calls `filterCharByDates` with `filter.timeInit` and `filter.timeEnd` when the presenter is a `CharHistoryVM` all stay the same. All three uses of the local must be updated together or the method won't compile. No new test is needed. At most, a check that tapping OK still passes the chosen dates to `filterCharByDates`.